Many unrelated helper classes share the name StringUtils and live in scattered packages such as viewutils, click, recommend, textutil and text. Their method names do not say what they do: click, onViewClick, prepareView, createFooterItem. The goal is to group them into a few clearly named utility packages, with method names that describe what they do, so call sites read clearly and duplicates are easier to spot.

Right now OrderPreviewRedemptionAdapter imports viewutils.StringUtils. In its bind path it calls StringUtils.click on tgicGoods before attaching tracking, then StringUtils.onViewClick with a ClickDispatcher(data, 9, this, viewHolder). Going by where they are called, the first probably resets the view's state, since the holder is recycled. The second installs the click handler. OrderPreviewButton has the same two-step pattern under different names, prepareView and setDebouncedClickListener. So I am moving both callers onto utils.StringUtils, with resetView and setClickHandler here, and resetView and setOnClick in the button. The renames keep the adapter's order and arguments as they are: reset, then parseTracking, then the handler with the same dispatcher.

I am not folding everything into one class. The goods and recommend helpers go to goodsutils, and GoodsDetailsViewModel uses the fully qualified goodsutils.StringUtils.getRecommendTitle because it still imports util.StringUtils. Every other importer of the old packages needs to be updated too. A test should check that a recycled holder still gets reset and that a tap on tgicGoods still reaches ClickDispatcher with index 9.